The video player's listener classes use all-lowercase parameter names such as videoviewactivitynew, seekbar, progressdialog and mediaplayer. These are hard to read and don't follow Java's camelCase conventions. Rename them consistently across the listeners without changing any behaviour.

The VideoPreparedListener constructor takes videoviewactivitynew, seekbar and progressdialog and stores them in the videoActivity, seekBar and dialog fields. onPrepared takes a mediaplayer argument. The sibling listeners for error, completion, seek bar, back click, play/pause, animation, cancel and touch all have the same flattened names. I want camelCase throughout: videoViewActivity, seekBar, progressDialog, mediaPlayer. Where a name is generic I can use the shorter one, event or dialog. This is a naming pass only, so the field names stay as they are and method bodies change only where they use a renamed parameter.

There is one trap. Renaming the constructor's seekbar parameter to seekBar makes it shadow the field of the same name. Left as a plain assignment, that would assign the parameter to itself and leave the final field unassigned, which does not compile. So that one line has to qualify the field with this. The other renames don't collide with any field, because the fields are named videoActivity and dialog. No new test is needed. The compiler would catch a missed this, because the seekBar field is final.